The settings fields that hold exam configuration have misleading names. The exam time limit lives in a field called soundVolume, and other fields are misnamed the same way. The fields should be named for what they actually hold, so that nobody mistakes them for audio settings.

In this puzzle screen, game.gameState.soundVolume has nothing to do with audio. It picks the timer font size: 31 when the value is 10.0f or more, because the minute field then has two digits, and 34 otherwise. It also sets limitMinutes, truncated to int, so 5.7 gives 5 minutes. playSound never applies it, and a reader would naturally take it for a volume. The same misuse runs through Settings: musicVolume, maxTime and musicEnabled also hold exam or mode values. I am renaming the fields to examTimeLimit, examMinutes, examQuestions and maxMode rather than adding new fields beside the old ones. Keeping both would leave two names for one value and let them drift apart.

The behaviour must not change. Both thresholds and the truncation stay as they are. This rename has to go across Settings, both puzzle screens, the slider wiring in the table selection screen, PieceActor and ExamTest, and probably other screens still need checking. ExamTest should continue to show that the slider value reaches examQuestions and sets totalPieces. A test checking that limitMinutes follows examTimeLimit would also help.